The Gson message adapter for the Scarlet websocket sockets does not build against the real libraries. It imports Buffer, Gson, Message, MessageAdapter and TypeAdapter from a placeholder package. It also calls members with unclear names: a() on messages, y() and U().J() on the buffer, and a charset k70.b. It should use the real Gson, Scarlet and Okio APIs so the hot-news and comment sockets can turn JSON frames into objects and back again.

Today the adapter imports its collaborators from an `unnamed` package and calls members whose meaning is unclear. On the read side it uses `message.a()` for both `Message.Text` and `Message.Bytes`, and for bytes it decodes with the charset `k70.b`. On the write side it takes `buffer.y()` as the output stream and calls `buffer.U().J()` to turn the buffer back into a string. None of this lines up with the published libraries. The fix is to import `com.google.gson.Gson` and `TypeAdapter`, `com.tinder.scarlet.Message` and `MessageAdapter`, and `okio.Buffer`, then map each call onto the real API. Message text and bytes come from `message.value`. Bytes decode with `Charsets.UTF_8`, which matches the UTF-8 the writer already uses. Output goes through `buffer.outputStream()` and is read back with `buffer.readByteString().utf8()`. I keep the structure as it is rather than building a string with `gson.toJson`. The stream-and-close path already flushes the writer before the buffer is read, and the comment about that still holds.

Behaviour stays the same. A JSON null payload still throws through `!!` instead of returning null, and the `when` over `Message` still covers both subtypes. I should check that the factory around this class, and the socket service interfaces built in the core module, resolve against the same real Scarlet types. A test should round-trip an object through `toMessage` and then `fromMessage`, and also read a `Message.Bytes` payload that contains non-ASCII UTF-8 text.